In the draughts setup, the blue spare-counter point is named "redCounters", the same as the red one, so the two points cannot be told apart by name. The spare pieces that refill when taken are also created inside the loop that lays out the board pieces, so each point gets extra stacked spares instead of just two. Each point should have its own name and exactly two spare pieces. The same naming mix-up affects other games too.

Right now `bluePoint` in the draughts variation is built with the name "redCounters", a copy-paste of `redPoint`. Anything that looks points up or tells them apart by name probably treats the two as one. I'll rename it "blueCounters" to match what it is. The same slip appears in other game files, where blue points also carry "redCounters" and the mega points reuse the name "redCounters". Those need distinct names as well, so the fix is the same everywhere and not special to draughts. The second problem is in `draughtsPieces`. The two `for (i in 0 until 2)` loops that add the `regen = true` spares sit inside the closing brace of the enclosing loop that places the board pieces. So they run once per outer iteration, not once in total. That stacks more spare copies on each point than intended.

I'll move both spare loops out, after the outer loop closes. Each point then gets exactly two red or two blue spares. The board-piece placement stays as it is. Ids still come from the same running `id++`, so they stay unique and in sequence, though the spare pieces now take a smaller block of ids than before. A test should check three things: the two draughts points have different names, exactly two regenerating objects sit at `redPoint` and two at `bluePoint`, and all ids from `draughtsPieces(startIndex)` are distinct.